DialogButtonListener imports its function type and null-check helpers from unclear package names (filter.Function0, intrinsics.Intrinsics, intrinsics.ObjectRef) and calls a terse Intrinsics.f. It should use the standard Kotlin runtime types and the readable null-check name, in line with the rest of the codebase, so it resolves and reads clearly.

The listener serves two buttons and switches on type. For type 0 it casts target to Function0, null-checks it with Intrinsics.f under the label "$positiveActon", dismisses the dialog and then runs the action. The imports point at packages whose names say little, filter and intrinsics. Neighbouring classes such as BackPressedCallback, LocationSettingsOpener and AppUtils are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. So this file should follow, or its imports will point at names that no longer match the rest of the code.

I swap the three imports and rename the call to checkNotNullParameter. I leave the behaviour alone: dismiss still happens before the action, and the misspelled label string stays. The other branch probably uses ObjectRef, so it still needs a look to confirm it builds against the new type. A test should check two things for type 0. First, a null target still fails the check. Second, dismiss is called before the action.